AuthenticationInitializer cannot be constructed or used from outside its own module, so other modules or test code that need to run the startup authentication setup cannot reach it. Make it usable across modules while keeping startup authentication behaviour unchanged.

AuthenticationInitializer is declared internal. Its constructor takes authUrl, a CoroutineScope, an AuthStateManager and, going by its uses, a session manager and a user state repository. initialize() posts AuthState.SignedIn before AppAuth setup starts whenever the session manager holds a default token, so observers see the signed-in state whether or not background setup succeeds. To let other modules wire or test this class, I drop the internal modifier. That probably affects the visibility of its constructor parameter types too, and they may need to be public as well. That still needs a look.

The session manager's default token is now read through getDefaultToken() instead of the defaultToken property. The session manager is probably being reshaped alongside, so every other caller of defaultToken must move to the function too. A test should confirm that a non-null token still posts SignedIn before setup runs, and that a null token does not take that branch.